Several local variables and parameters in ContentFragment have names that are cryptic, misspelled or placeholders. Examples are `frag` for the fragment's root view, `mOdeNode` for a markdown node, `pagerAdarpter`, and a container parameter called `todoMaybe`. These names make the rendering code harder to read and review, and `todoMaybe` suggests unfinished work that isn't there. The wanted outcome is clear, conventional, correctly spelled names that say what each value holds. This cleanup should match the renaming going on in the related layout and image-loading classes. Behaviour must stay exactly the same.

ContentFragment builds its views with a handful of helper methods, and their local names don't line up with what they hold. In the refresh listener, `frag` holds the result of `getView()`. It is the fragment's root view, not a fragment, and it gets checked for a `ViewPager` parent whose adapter is then notified. `createMarkdownView` takes a `MarkdownNode` named `mOdeNode`, an odd mixed-case name that looks like a member-prefix convention but is a parameter. The tab builder spells its adapter `pagerAdarpter`. `createCardView` calls its container parameter `todoMaybe`, even though it is simply the parent handed to `inflater.inflate` with attach set to false, the same role `container` plays in the sibling methods.

I'm treating this purely as a rename, so the fix is to pick names that describe the value. For the root view I'll use `fragmentView`, the same name I'm giving the equivalent variable in WelcomeFragment's `onRefresh`. The markdown parameter becomes `markdownNode`, matching the type and the naming now used in LayoutBuilder and, for the image node, ImageLoader. The adapter becomes `pagerAdapter`. The card container becomes `container`, which lines up with `createMarkdownView` and the tab builder.

I'm leaving the unused locals `cPos` and `s` in `onRefresh` alone. Removing them would go beyond a rename, and I want this change to be trivially reviewable. The rest of the refresh logic also stays as it is, including the `notifyDataSetChanged` path and the `openLink(url, true)` fallback. So does the order of `setStyle` before `getStyle().apply` in the markdown view.

Every renamed identifier is either a local or a method parameter, so callers are unaffected. Java call sites pass arguments by position, and parameter names aren't part of the signature. I still need to make sure each old name is replaced at every use inside its method body. A stale reference would be a compile error, not a silent bug, and it must not collide with a field of the same name. `container` and `markdownNode` could shadow fields, so I'll probably check the class fields for that. No new tests are needed for behaviour. A build plus the existing UI tests covering markdown, tab and card rendering and pull-to-refresh inside a ViewPager should show nothing changed.